The sprite width accessor is called `getWidth2()`, and every caller has to use that name: text spans, text blocks, entry lists, clip culling, chat room layout and menu bars. The trailing digit says nothing about what the value is. It also sits oddly beside the component's own width and beside `getHeight3()`, so readers can't tell which "width" a line means. The widget's width accessor should have a clear, descriptive name, used the same way across the codebase, with no change in behaviour. Layout, clipping, alignment and ellipsis truncation should stay exactly as they are.

Today `TextSpan` reads its own width through `getWidth2()` in many places. `componentResized` uses it to reset `maxWidth` when an ellipsis is set. The child-layout loop uses it to grow `width`. The justify pass uses it to find `maxChildWidth`. Painting uses it twice to build the clip `Rectangle`, and the alignment maths uses it to centre or right-align each line against either `parent3` or the span itself. The same accessor runs through `TextBlock`, the list-style widget that paints an "Enter" label, `GraphicsContext`'s bounds test, `ChatRoomPanel` and `MineMenu`. The name itself is the problem. "Width2" hints that some other width is more canonical, and in a Swing-derived sprite there is a real `getWidth()` that could be confused with it.

I'm renaming the accessor to `getWidgetWidth()`, which says it is the sprite's logical width. I'm not folding it into `getWidth()` or overriding that method. That could change what Swing layout and event code sees, and I want a rename with no behavioural effect. I'm also not adding `getWidgetWidth()` as a second method while keeping `getWidth2()`, because two names for one value is exactly the confusion I'm trying to remove. So the declaration in `Sprite` is renamed, and every call site moves to the new name in the same change. Otherwise the build breaks.

I'm leaving `getHeight3()` alone for now, even though it is the obvious matching rename. Doing both at once would double the churn. The height name will probably need its own pass. The comment in `MineMenu` that names the accessor in prose also gets updated, so documentation doesn't point at a method that no longer exists.

The edge cases all come down to keeping semantics. `GraphicsContext` compares the width against -1 to mean "unknown, always draw". `TextBlock`'s size check returns early only when both width and height are non-positive. `TextSpan`'s centring does `(width - childWidth) / 2` in int arithmetic before assigning to a double, so it truncates. All of this must stay the same, so I only swap the identifier and touch no expressions. I also have to check the files not listed here, and any subclass that overrides `getWidth2()`. An override left under the old name would compile as a new method and silently stop overriding, which would change behaviour. Reflection or string lookups of the method name need a look too.

For tests, behaviour should be identical, so existing rendering and layout tests should pass unchanged. A focused test should check that a `TextSpan` with an ellipsis sets `maxWidth` to the new accessor's value after a resize. It should also check that centred and right-aligned x offsets match the values computed before the change for a fixed font and text. Another test should confirm that a sprite whose width is -1 is never culled by the clip-bounds check. Finally, any subclass override should be tested to confirm it is still called through the renamed method.